The error hook on our result callbacks is named onError2, which is unclear and reads like a leftover. Every callback and its subclasses should use a plain, readable name for the failure hook, so that error handling in presenters and activities is easier to follow and keep consistent.

BaseCallback declares an abstract onError2(SalError), and its doc comment says that every failure arrives through onError2. So every anonymous callback in the presenters has to override that odd name, including the two in NewFriendPresenter, for updateFriendStatus and fetchFriendRequests. What the "2" stands for is unclear. I'll rename the abstract method to onError and update the comment. I'd rather do a straight rename than add a second method and leave the old one deprecated. Keeping both would mean two hooks that callers might override, with no clear rule for which one runs.

Because the method is abstract, every override has to change together, or the build breaks. That covers the anonymous classes in the presenters and activities, and the standalone callback classes. MergingRelationCallback also forwards calls with owner.callback.onError2, so that call site changes too. Some views already have their own onError methods, which is fine since they are different classes. The bodies stay the same. A test should check that a failing model call still reaches onError and hides the loading indicator.